The shared header/footer fragment base is moving to expose its layout resource and pre-login flag as overridable methods instead of properties. The account authorization screen still overrides them as properties, so it no longer matches the base and will not build. It needs to conform without changing which layout it inflates or how pre-login is decided.

Today `AccountAuthorizationFragment` overrides `layout` as a property whose getter returns `R.layout.account_authorization_screen_fragment`. It overrides `isPreLogin` the same way, returning `screenParams?.preLogin` when both it and `screenParams` are non-null, and false otherwise. Once `AppHeaderFooterFragment` declares these as functions, property overrides no longer match anything, so I turn both into `getLayout()` and `isPreLogin()` with expression bodies that return the same values. The pre-login expression, with its `let` and double-bang, is more convoluted than it needs to be, and `screenParams?.preLogin ?: false` would be equivalent. I leave it alone to keep this a pure signature change.

Every other subclass of `AppHeaderFooterFragment` probably needs the same conversion, and any Kotlin callers that read `layout` or `isPreLogin` with property syntax still need a look. A test should confirm the fragment reports its authorization layout id. It should also confirm `isPreLogin()` is false when `screenParams` or its `preLogin` is null, and true when `preLogin` is true.